When a remote service reports that it has no self-check, the diagnostic check in PDPACaller does nothing and leaves the outcome empty. Such services go unchecked. They should still be probed through their resource test, and the caller should get an OK outcome when that probe succeeds, or KO when it fails.

Right now checkDiagnosticWrapperControl calls hasSelfCheck on the wrapper. If that returns true, it runs selfCheck and takes the outcome from it. If it returns false and nothing throws, out is never set. The doc comment says so outright. A service without a self-check therefore yields no outcome, even though the fallback path already knows how to test resources and produce outcome 0 or 2.

I am adding an else branch that calls wrapperDiag.testResources(). If that returns without throwing, out becomes Outcome(0, "Accesso alla PA OK con testResources() ", null). If it throws, the existing catch and its ExceptionPatternMatch mapping handle it as they do for the other paths, so no separate error handling is needed here. The doc comment has to change to match. A test should use a stub PA whose hasSelfCheck returns false and whose testResources returns true. It should pin status 0 and that exact message text.